In the anomalies list, header rows with an unrecognised status can still show a status indicator left over from whatever row that view showed before. A row with a known status can also lose its status text after its view is reused. Each row should show only its own status.

The bind method switches on `model.status`. For the lowercase values it knows, it sets the colour and text of `currentStatusText`, and in the "inspected" case it also shows `currentStatusIndicator`. The default branch hides only the text. Since these rows are recycled, two stale states leak through. An unknown status keeps the indicator from the previous binding. Nothing ever sets the text back to visible, so once a view has gone through the default branch, a later known status leaves its text GONE. I reset the text to VISIBLE before the switch and hide both views in the default branch. That way every binding starts from a known state rather than each case having to undo the others.

I still need to check whether each known case sets the indicator visibility explicitly. Otherwise a GONE indicator could carry over into those rows too. A test should bind one holder with an unknown status and then with a known one, and check that the text shows. It should then bind in the reverse order and check that both the text and the indicator are gone.